The cloud video and gather video screens fail to compile against a newer Android compile SDK: the calls that anchor the control and duration popups to the video view are rejected as ambiguous. They should build again and behave exactly as before.

In CloudVideoActivity, the queueIdle handler and showController pass findViewById(R.id.vv) straight into showAtLocation on mControl and mDuration, with Gravity.BOTTOM and Gravity.TOP. On recent SDKs findViewById is generic over View subtypes, and PopupWindow probably has more than one showAtLocation overload taking an object first. So the compiler cannot decide which overload is meant and rejects the call. The simplest fix is an explicit (View) cast at each call site. That pins the overload without changing runtime behaviour. Pulling the view into a field or a local would also work, but it touches more code for no gain.

GatherVideoActivity has the same four calls and needs the same cast. Other places that feed findViewById into overloaded methods are probably worth a check too. The test is mainly that both activities compile. Both popups should still appear at the bottom and top of the video view when it is shown, and still be skipped when it is not.